The wallpaper picker comes up empty or loses items. The loader empties the list it hands to its receiver right after delivering it, so anything that keeps the list rather than copying it inside the callback ends up with nothing. Cancelling a load also clears the last delivered list instead of the cancelled one. Separately, gallery wallpapers are labelled with a raw number instead of the proper localized text. Delivered lists should stay intact, and the label should read correctly.

Right now `deliverResult` stores the incoming list in `wallpapers`, passes it to `super.deliverResult` when the loader is started, and then clears that same list unconditionally. A receiver that holds the reference, such as an adapter, sees it emptied the moment the callback returns. The comment in `deliverResult` even warns receivers to copy items inside the callback, which is a trap rather than a contract. `onCanceled` makes it worse: it clears `this.wallpapers`, the list that was already delivered and may be on screen, instead of the list whose load was cancelled.

My fix is to drop the trailing clear in `deliverResult`. I keep the clear for the `isReset()` case, because after a reset nothing should be shown. In `onCanceled` I clear the `wallpaperInfos` argument, the abandoned result, with a null check, and leave the delivered list alone. I also trim both comments so they no longer promise the post-delivery emptying. I could make receivers copy defensively instead, but that only papers over the loader destroying its own output. It also leaves the cancel path still clearing the wrong list.

In `getWallPaperFromGallery`, `String.valueOf(2132018070)` turns a resource id into its digits. I switch to `context.getString` so the label shows the actual string. Tests should check three things. A started loader's delivered list keeps its items after `deliverResult` returns. Cancelling leaves the previously delivered list untouched. The gallery items carry the resolved string rather than the number.